The effect drawer stores two constructor integers under the names imageIndex and variant, and it reads owner.imageIndex in the same call. That makes paint easy to misread. They are probably drawing coordinates and should be named that way, with rendering unchanged.

Right now EffectDrawer keeps two ints from its constructor in fields called imageIndex and variant. In paint it passes owner.imageIndex, then those two fields, then 0, the VCENTER|HCENTER anchor and the Graphics to BusyOverlay's drawFrame. Having a field named imageIndex next to owner.imageIndex is the main trap, because a reader assumes both mean the same kind of thing. From the argument order and the centered anchor, the two values are probably the x and y where the frame is drawn. I still want to check drawFrame's parameter order to confirm that before settling on the names.

The fix is a rename only. The fields become drawX and drawY and the constructor parameters become x and y, and they keep the same order, the same types and the same place in the drawFrame call. I am not switching paint over to its own x and y parameters, because that would change where effects appear. Since the constructor signature stays (BusyOverlay, FloatingEffect, int, int), no callers need to change. A test only needs to show that paint passes the same two constructor values to drawFrame in the same order as before.